The social tests sign up their users through a local helper that copies the project's shared test sign-up flow, with lname fixed to "Tester" and only a first name and user type settable. All tests should use one shared sign-up that accepts any profile fields.

Right now Users.signUp in the social test package picks a random "0913…" mobile, runs signupMobile and verifyMobile with the code from TestServer, stores the user in Hawk under USER_PROFILE through Users.signIn, then updates fname, a hard-coded lname "Tester" and user_type before signing in again. That is probably the same flow the shared TestUsers helper already runs, so two sign-up paths can drift apart. This file's tests, aSharedLinkShowsThePostToLikeAndShareAgain and anInvalidLinkShowsTheErrorAndCloses, only need a first name and user type, so I'll call TestUsers.signUp with "fname" and "user_type" pairs and leave lname out. Nothing in these tests appears to depend on it.

Users then keeps only post. Both signUp and signIn go away, so every caller across the test packages has to move: the likes, search, feed and post-item tests too. Where signIn was used after makeAdmin or for a re-validated profile, the caller writes USER_PROFILE to Hawk directly. This file still needs TestUsers imported if it isn't already. The tests should still show that a second signed-in user opening the shared link sees the Sharer's post text, and that a link to another host finishes the activity.